The bulk-consumer screen tests each sign in through a special helper that writes a bulk session straight into the stub backend. Their login path is not the one real users go through. I want these tests to sign in the way a user does, with the bulk username and password, so they exercise the real login.

Right now every bulk test, including theRegisteredAddressIsUpdatedAndStaysSo in the profile test, calls BulkSession.logIn(backend). Tests that need altered data first replace the backend using BulkSession.restart(backend, "bulk.json", ...). This gives the bulk side its own setup path next to AppTestCase, and that path never goes through the app's login flow. I plan to have these tests call the shared login(BULK, BC_USER, BC_PASSWORD) and restartBackend(...) from the base class, and to drop the stubs.backend.BulkSession import.

The real login can throw, so every test that calls it, and helpers like myOrders(), now has to declare throws Exception. The order of steps matters: restartBackend must run before login so the session belongs to the restarted backend. All the other bulk tests get the same swap. After that, BulkSession probably has no callers left, but that still needs a look. The existing assertions, such as the expected Guntur address, should still pass unchanged. That shows the real login arrives at the same user as the stub session did.